The call recording indicator's interface uses method names that have nothing to do with what its methods do. They read like generic call-lifecycle callbacks (connected, call added, disconnected, reconnecting, call failed, message received, call updated), but they actually show the curtain-stopped status, start the timer, hide or reveal the indicator, and so on. The parameter names and the interface doc are just as misleading: a recording duration is documented as an error code. Anyone reading the code or the callers gets a wrong picture. The names and docs should describe what each method really does, with no change in behaviour.

CallRecordingIndicatorView implements CallRecordingIndicator, and each method body contradicts its name. onConnected stops the chronometer, hides it and shows the stopped-by-curtain text, then restores the REC label after 6000 ms. onCallAdded sets the chronometer base back by call.recording.duration and shows the status and timer. onDisconnected sets the view to GONE, and onReconnecting makes it visible. onCallFailed takes a duration in milliseconds, a recorder's name and a flag that decides whether to show the status and timer. Its interface doc calls these an error code, a message and an availability flag. onMessageReceived announces who is recording, and onCallUpdated handles the recording stopping.

The fix is a pure rename that follows the method bodies. The new names are showCurtainStopped, showRecordingTimer, hideIndicator, revealIndicator, showRunningRecording, announceRecorder and showRecordingStopped. The interface parameters also get the names the implementation already treats them as: durationMs, recordedByName, showTimer, recordedBy. In the view I rename callStarted to showTimer and fix the KDoc that mentions it. The interface doc should say it is the recording indicator as CallDelegateImpl drives it, not a generic event sink. I could keep the old names and only fix the comments, but the names themselves mislead every call site, so comments alone would not help.

Behaviour must not change. The timer still restarts in showRunningRecording even when showTimer is false, updates are still ignored while the view is not VISIBLE, and the delays stay the same. Kotlin parameter names matter to callers that use named arguments, so I also need to check callers for any that passed callStarted or errorCode by name.

Every caller, probably CallDelegateImpl and any test doubles or mocks of the interface, needs updating to the new names, or it will not compile. Existing tests should pass unchanged apart from the renames. Where they exist, they should pin down that showRunningRecording with showTimer false starts the timer without showing it, and that showRecordingStopped does nothing when the view is hidden.